When a list is dragged on the lists screen, the other rows do not move aside to show where it will land. They stay put until the drag ends, so the user gets no feedback about the target position. The rows between the source and the target should shift towards the dragged list while it moves.

In MemoryListAdapter's drag handler, the source is set only on the first call of a gesture. The destination, mDragDst, is then set from `from` rather than `to`, in both the plain assignment and the non-negative guard. Because the destination always equals the source, getDragPosition maps every row to itself, and nothing shifts mid-gesture. The fix is to take `to` for the destination while keeping the existing clamp to the range 0 to getCount()-1. Negative values still become 0, and values past the end become the last index.

Separately, the background write-back loops over the live `lists`, which a sort or reload on the UI thread could change while it runs. I'll copy it into a local list before starting the AbstractAsync. The test stores A, B, C, presses near the right edge of the first row, and moves over the third. It then asserts that getDragPosition(1) gives 2, so the drag target is tracked during the gesture.